The attention screen misbehaves in two ways. Opening it without any pre-selected items in the bundle leaves the selection list unset, which risks a crash later. Each successful refresh also appends the fetched items onto the old ones, so entries show up more than once. The list should show each item once, and the screen should open cleanly with an empty selection.

When the activity starts, selectedItems is only assigned inside the bundle branch, and it comes from getSerializable("items"), which may return null. Some paths null-check it, like the response handler's "selectedItems != null && size() > 0". Other code that adds or removes selections may assume it exists; I still need to check that. Rather than spread null checks everywhere, I'll default it to an empty ArrayList right after reading the bundle and before initViews(), so every later use gets a real list.

In the response handler, when the status is 0, the new list is added to items with addAll and never cleared first. So every repeated load appends another copy of the fetched items. Clearing items before addAll makes the in-memory list match the latest network result. A test should open the activity with no bundle and with a bundle lacking "items", then trigger two successful loads and check that the item count equals the response size.